The BeanInfo classes resolve their bean and listener types in a roundabout way. Each one looks the class up by its string name at runtime, keeps it in a static cache field, and wraps the lookup in a helper that rethrows errors. This is noisy and repeated in every descriptor method. A misspelled class name or a renamed class also goes unnoticed until runtime. The classes should refer to their types directly, so the compiler checks them and the descriptor code reads plainly. The descriptors builder tools see must not change.

Right now PlayerFoundationBeanInfo keeps two static fields, playerFoundationClass and activityListenerClass. They are filled lazily through classForName, which calls Class.forName on a string such as "pelsator.PlayerFoundation". A ClassNotFoundException becomes a NoClassDefFoundError, so the surrounding catch(Exception) blocks do not swallow it. Both the property-descriptor method and the event-set method repeat the same null-check-and-assign pattern. This is the idiom older compilers produced for class literals. It gives nothing here, since the BeanInfo already lives beside PlayerFoundation and ActivityListener.

I'll use the class literals PlayerFoundation.class and ActivityListener.class, and drop the cache fields and classForName entirely. Once they are gone, nothing else in the class references them. This also makes the names compile-time checked: a rename now breaks the build instead of surfacing later as an error thrown from introspection. The behaviour toward the Introspector stays the same. The try/catch still returns null when a PropertyDescriptor or EventSetDescriptor constructor throws, so reflection remains the fallback. The empty MethodDescriptor array is untouched.

The same cleanup is needed in the sibling BeanInfo classes: DIfThenElseBeanInfo, DClosePlayersBeanInfo, DExecuteMethodBeanInfo, and probably others that still carry their own cache fields and loader helpers. In DClosePlayersBeanInfo I can also drop the repeated reassignment of cls between event sets. A test should call Introspector.getBeanInfo on PlayerFoundation and check that it still reports the "name" property and the "activity" event set with ActivityListener as the listener type.